Tapping a tab in the bottom bar (home, notes, ledger), or a "see all" button in the home search, changes the app's theme and saves it instead of switching tabs. Navigation is broken and users' theme choice gets overwritten. These taps should select the matching tab and leave the theme alone.

Right now setThemeMode maps its int to "dark" for 2, "light" for 1 and "system" otherwise. It sets themeMode and launches putSetting("theme", value) on ioDispatcher. But its callers are the three tab bar items (ViewModelAction 24–26, each shown selected when selectedTab() equals its index) and the two see-all buttons (18 for notes, 19 for transactions). So a tab tap never moves selectedTabState; it rewrites and persists the theme. Theme changes already go through ThemeSaver and ThemeToggleAction, so this method has no theme role to keep.

I could rename the method and repoint every caller, but that touches the whole action table for no gain. Instead I make the body set selectedTabState to mode and document the real contract. I still need to check that ThemeSaver and ThemeToggleAction persist "theme" themselves. Out-of-range ints simply select no tab. A test should check that calling it with 1 makes selectedTab() return 1 and leaves the theme setting unchanged.